UserHelper is hard to read because its locals and parameters have cryptic names: single letters such as u, p, l and s, plus vague ones like rtn, lst, temp, child and ou. The comments in these methods explain the logic in full words, but the code they describe does not match them, so maintainers have to keep mapping letters to meanings. Please give these variables and parameters descriptive names throughout the class. Behaviour, public method signatures and log messages must stay exactly as they are. The aim is purely to make the user, department and license-count logic easier to follow and review.

Much of this class works on User objects and lists. The identifiers give no hint of which is which. A User is almost always called u. A Paging argument is p, and Class.forName takes a bare s. In updateAllChildren, the children list is child and each element is ou. The department statistics method builds a list l, getParents collects into lst, getUserByLoginName copies into temp, and the available-count method accumulates into rtn. The surrounding comments now describe each step clearly, so the terse names are the part that slows a reader down.

The fix is a rename of locals and parameters only. A User becomes user. The paging argument becomes paging and the class-name argument className. In updateAllChildren the list becomes children and each element childUser. The department list becomes stats, getParents' list becomes parents, the row-copy target becomes params, and rtn becomes available. In Java, parameter names are not part of a method's signature, so callers are unaffected. That is why I am renaming only locals and parameters and leaving method names like getAll, search and add untouched, even though some of those could also be clearer. Renaming methods would touch other code and change the public surface, which this work should not do.

The risky part is name collisions and shadowing. In getAllParentUserIds there is already a local called parents next to the new user, so I must keep them distinct and keep adding user to parents when it is a department. In getParents, the new parents name must not clash with anything else in that method; the walk only uses check and currentU, which should be fine. In updateAllChildren, the parameter user and the loop variable childUser must stay separate. The level is taken from user, while the setters, the level-1 root check, _update and the recursive call all act on childUser. Swapping the two there would quietly break the level rewrite. In getUserByLoginName, the mismatch branch writes into params while the equal-length branch still copies through user.getParameters(). Both must keep pointing at the same object as before.

The string literals stay as they are: the fatal and error log messages and the "用户不存在或密码错误！" exception text. The checks of "1" and "null" keep their exact comparisons, so no observable output changes. The arithmetic in the available-count method is unchanged except for the variable's name. The zero floor and the String.valueOf return keep the same behaviour.

Nothing outside this class should need edits. Still, I should grep for Javadoc @param tags that mention the old parameter names, since those would now be stale. I should also check that no reflection or generated code depends on local names, which would be unusual.

Since the change is meant to keep behaviour identical, a clean compile and the existing tests passing are the main checks. Where tests exist, they should cover a few things. add sets rootRef to the generated id for a level-1 user. updateAllChildren gives children the parent's level plus one and turns level-1 children into their own root. getParents returns ancestors nearest first. get returns an empty User for a null or "null" id. getAll(Paging) delegates with the paging start index and items per page. Those are the places where a mistyped rename is most likely to compile but act on the wrong object.